On the sensor graph screen, if the user opens the date picker from "change dates" and then rotates the device, the picker comes back bound to the screen that was just destroyed. Choosing a date from it goes nowhere, or into a dead activity. After rotation, the stale picker should not linger, and the user should still be able to pick a range on the new screen and see the graph redraw with it.

DateDialogFragment keeps its callback and context in static fields, sListener and sContext. Both are set by whoever last opened it. When the activity is recreated, the fragment manager restores the fragment by itself. onCreateDialog then builds a DatePickerDialog from sContext, which is the old activity, and any date chosen goes to sListener in the destroyed host. I could try re-wiring the listener from the new activity. But that would mean finding the restored fragment and re-injecting statics. The simpler fix is to close the fragment whenever onCreate gets a non-null savedInstanceState. I call setShowsDialog(false) so nothing pops up, and dismissAllowingStateLoss because this runs during restore. The user just reopens the picker. The dialog should also be built with getActivity() instead of sContext, so it never outlives its own host.

The test opens the picker on GrpahActivity, recreates the activity, and idles the main looper. It checks that the latest dialog is no longer showing. It then chooses a range on the new screen and asserts that one graph is drawn and that lastRange matches the choice.